The search screen has no search history. The book store's search lists past queries, but this screen goes straight to tabs and results and never shows what was searched before. Opening the screen also appears to fire a search with an empty query as soon as the pager reports its first page. And the search button always searches the first type, whatever tab is selected. The screen should show past searches while no search is active. Users should be able to tap an entry to search it on the current tab, or remove entries. Searching should respect the selected tab.

Today the content column has one gate: tabs and pager render only when `queryState` is set, and nothing renders otherwise. A `snapshotFlow` on `pagerState.currentPage`, debounced by 200, dispatches a search for every page it sees, including the first one on open. It does not check whether there is any query. The search action in `SearchScreenContent` clears old data and always sends `OnSearch(0)`. So even with the second tab selected, the button searches type 0. The pager effect, by contrast, uses the reversed mapping: page 0 to type 2, page 1 to 1, page 2 to 0.

I want the history to take over the content area while `showSearchHistory` is set, as in the book store's search. Otherwise the screen falls back to the existing `queryState` branch. I'm keeping it as an `if`/`else if` rather than stacking history above the tabs, so the two never show together. The album dialog still sits outside the check. The history block has a "搜索历史" header with a toggle on the right. It shows the `ic_delete` icon normally and "完成" in delete mode, and both send `ChangeDeleteMode`. Below the header, entries wrap in a `FlowRow`. If the list is empty I render nothing, not an empty header.

Tapping an entry should behave like the search button. It clears focus and hides the keyboard, sets the query with `OnValueChange`, clears old data, then searches the current tab's type. That needs `pagerState`, so I'll pass it into `SearchScreenContent` and through to the search action. Then both the button and the history tap use the reversed page-to-type mapping instead of the hard-coded 0. I'm duplicating the small `when` rather than adding a helper. It's three cases, and the copy in `SearchScreenContent` sits next to a comment pointing at the mapping. In the pager effect I'll return early when `uiState.value.query` is empty. An empty query then searches nothing, as with the button, and opening the screen probably no longer replaces the history with results.

This depends on pieces outside this screen. The state needs `showSearchHistory`, `searchHistory` and `isDeleteMode`, and the contract needs `ChangeDeleteMode` and `DeleteHistory`. A `SearchHistoryItem` composable has to take the text, the delete-mode flag, and click and delete callbacks. I still need to check that the ViewModel records queries into the history on search and clears `showSearchHistory` then. I also need to check it shows the history again when the query is cleared.

Tests should pin these behaviours:
- Opening the screen with an empty query dispatches no search, and the history stays visible.
- Pressing search on each page sends type 2, 1 and 0 for pages 0, 1 and 2.
- Tapping a history entry sets the query, clears old data and searches the current tab's type.
- The toggle switches between the icon and "完成", and `DeleteHistory` receives the tapped entry.
- An empty history renders no header.